The day and time-of-day helpers in Dates cast SECS_IN_DAY to long before dividing or taking a remainder. The casts add noise and hide what the arithmetic does. The helpers should read cleanly and give exactly the same results as now.

daysSinceEpoch divides a long seconds count by SECS_IN_DAY, and timeOfDayMinsNow takes timezoneSecondsSinceEpochNow() modulo SECS_IN_DAY, with an explicit (long) cast on the constant each time. Java promotes an int operand to long when the other operand is long, so both operations already run in 64-bit arithmetic. That holds whether SECS_IN_DAY is an int or a long. I still need to check how the constant is declared and how other uses of it read, and change them in the same way if they carry the same cast. The outer (int) casts on the results stay, because the results must narrow back to int.

Dropping the casts changes nothing. Division still truncates toward zero, so negative times still round toward day 0, as the comment says. The remainder still keeps the sign of the dividend. A test should pin daysSinceEpoch at 0, at exactly one day, at one second before a day boundary, and at a negative value such as minus one second, which should give 0. For timeOfDayMinsNow, the test should check that the result lies between 0 and 1439.